The Kotlin sources for the RecyclerView decorations and layout helpers are indented with two spaces. The rest of the codebase probably uses four, so these files stand out and make diffs and reviews noisy. Reformat them to four-space indentation and keep their behaviour exactly the same.

SpaceItemDecoration adds bottomSpace to the bottom offset of every item in the last row. It finds that row from the adapter's item count and the GridLayoutManager's span count, and falls back to one span for other layout managers. It returns early on NO_POSITION or an empty adapter. The logic is fine; only the indentation is two spaces. The same holds for GridSpaceItemDecoration, GridSpacingDecoration, SpacingDecoration, ViewLayoutHelper and FullScreenEditLayout, which I'm reindenting in the same pass.

I'll change whitespace only and leave every statement, comparison and early return as it is, so the last-row test (position >= lastRowStart) and the += on outRect.bottom behave exactly as before. Reformatting by hand risks moving a closing brace into the wrong scope. I need to check that the method's brace still closes after the if block and that the class brace closes last. No behaviour changes, so existing tests should pass unchanged. A quick check that it compiles is enough, and the formatter config probably needs a look too.